The protobuf message Builders carry a second public constructor that takes an unused marker argument, and `dynamicMethod` builds them with `new Builder(null)`. This makes the API noisy and ties builders to marker types. Builders should be created through their plain no-argument constructor only.

Today `InternalEnvironmentProto$Enablement.Builder` has two public constructors. One is the no-argument constructor that calls `super(InternalEnvironmentProto$Enablement.DEFAULT_INSTANCE)`. The other takes an `environmentproto.Marker` and simply delegates to `this()`. The NEW_BUILDER branch of `dynamicMethod` calls `new Builder(null)`, so the marker overload does nothing beyond forwarding. I can delete it and switch the call to `new Builder()`. That keeps behaviour the same: the builder still starts from DEFAULT_INSTANCE. I don't want to keep the overload and just stop calling it, because a dead public constructor keeps the dependency on the marker type.

The same pattern shows up in the other proto classes, including HelloResources, AdminProto, TrainerProto and PbtrainerProto. Each one needs the overload removed, its NEW_BUILDER call updated, and any marker import that becomes unused dropped. Before deleting the marker classes themselves, I need to check whether anything else still references `environmentproto.Marker`. A test should confirm that `newBuilder()` still returns a Builder whose built message equals the default instance.